The filter passed to getFilelist only matches when it is already lowercase, because file names get lowercased and the filter does not. So "mp4" finds "A.MP4" but "MP4" or "ZED" finds nothing. Callers expect the filter to ignore case, so any spelling of the filter should match.

Right now getFilelist lowercases each file name into s and then checks s.contains(strFilter) using the raw filter. Any uppercase character in the filter can never match a lowercased name. The KDoc even documents this as intended: "MP4" matches nothing. The test pins it down by asserting that "Zed" returns an empty list. That is a trap for callers. The fix is to lowercase the filter as well before the contains check. I could instead use contains with ignoreCase, which would also work. Lowercasing both sides keeps the comparison the same as the existing name handling, so the name and the filter are normalized the same way. The null check on strFilter stays as it is, so a null filter still lists everything.

I also need to rewrite the KDoc to say that both names and the filter are lowercased, and give "mp4" and "MP4" as examples that both match "A.MP4". In the test, the empty-list assertion for "Zed" should become a check that "ZED" returns the same entries as "zed", namely "Zed" and "zed.mp4". The test comment needs the same update.